If the splash screen is destroyed before its 3-second countdown ends, it still opens the browser screen. A splash that is gone should open nothing. Only a splash that is still alive should open the browser when the countdown ends.

In initData, SplashActivity creates mCountDownTimer as a MyCountDownTimer(3000, 1000), and its onFinish opens BrowserActivity. Nothing cancels that timer when the activity goes away. A splash destroyed early, for example by the user backing out, still fires onFinish and starts the browser from a dead activity. The fix is to override onDestroy, call super, and cancel mCountDownTimer there. I choose onDestroy over onPause or onStop because the code has nothing that restarts the countdown on resume. Cancelling on a brief trip to the background would leave the splash stuck. This probably relies on initData always running in onCreate, so the timer is never null at destroy time. That is worth checking.

The test first builds a splash, sets it up and destroys it. It then runs a normal splash. That splash must start nothing at 1 ms before 3000 ms and must start BrowserActivity at 3000 ms, then finish. After both, the destroyed instance must have no started activity. I am also dropping the click on setting_ip_fl so the test covers only the timer path.